After every tab on the pull-tab game screen is revealed, whether by swiping each one or tapping reveal all, the player never sees the outcome. The prize box and its header, such as "sorry, no luck this time", should appear once the last tab is revealed.

Right now `PullTabActivity` hands `pageCurlView.setRevealedObserver` an inline lambda. It only hides `revealAll`, turns `scrollView.isEnableScrolling` back on and shows `dockedButton`. Nothing in it shows the prize box or fills in the header, so the result never appears. I want the revealed step to do the whole finish: the existing unlocking plus showing the prize for the prize type given to `preparePullTab`. Rather than grow the lambda inside `onCreate`, I'll pass a `PullTabPrepareCallback` built from the activity. The reveal handling then lives in one place that can reach `prizeBox`, `header` and the other views. Once the lambda is gone, the `View` import in this file is unused and can go.

A test should run through the real flow. It opens a pull-tab game, uses a free ticket and starts `PullTabActivity`. Since the tab images can't be fetched in the test, it feeds `preparePullTab` plain bitmaps and draws the curl view's frames by hand. Before reveal all is tapped, the prize box must stay hidden. After the tap, and once the frames and the main looper have run, the prize box must be shown and `revealAll` hidden. For a `PrizeType.NONE` prize the header must read the no-luck string.